Our card rendering code types its child-component lists with `su.c_2` (and in a few binders `su.c`). It is unclear what these types are or what they promise, and they are not a type Compose or anyone outside the module knows. The inner list factory, the component binder interfaces, `ComponentBinding.Composite`, the catalog and the individual binders should all take an immutable list type that Compose recognises as stable. Any binder implementation can then accept children without depending on an obscure type, and Compose gets a clear stability signal for these parameters.

Right now `DefaultInnerListFactory` takes its children as `c_2<ComponentBinding<ComponentDetail>>`. That covers the public `List` entry point and the private `LinearList`, `VerticalList`, `HorizontalList` and `GridList` helpers, plus the `withItemSpacing` modifier extension. The same type appears on `CompositeBinder.render`, on `ComponentBinding.Composite.children`, and in the cast in `ComponentCatalog`. Some binders use the other spelling, `su.c`, or a fully qualified `su.c_2<out ...>`. I can't tell what `c_2` and `c` really are beyond being list-like containers, and that is the problem. Nobody writing a binder can tell what to pass, and Compose has nothing it can read as a stability contract.

The obvious replacement is `kotlinx.collections.immutable.ImmutableList`. Compose's compiler treats it as stable. It says exactly what the code already assumes, a read-only indexed list, and the factory and binders only ever read from it. I could use plain `List`, but Compose would treat it as unstable, and that could cost recomposition skipping on these composables. In this file the change is only the import and the parameter types. The bodies still work as long as `ImmutableList` offers the same indexing and iteration the bodies use today, which I expect since it extends `List`. I still need to check that nothing calls a member specific to `c_2`.

The change has to land everywhere at once, or the types won't line up between `ComponentBinding.Composite`, the binder interface, the catalog, the factory and every binder override. The `out` variance some binders use (`Stack`, the home group binder) can stay, because `ImmutableList` is covariant. The unchecked cast in `ComponentCatalog` has to point at `ImmutableList` too. Otherwise it will fail at runtime if the catalog is still handed some other list. So I also need to look at whoever builds `children` and make sure they produce an `ImmutableList`, for example with `toImmutableList()`. The kotlinx-collections-immutable dependency also has to be on the module's classpath.

For tests, I want to check that a composite binding built through the catalog renders its children in order through the linear, vertical, horizontal and grid paths. The spacing rule in `withItemSpacing` should still treat each index as it does now.